The compiled GraphQL selection classes build their field lists through several different helpers: an in-house list helper here, and opaque short-named helpers and empty-list constants elsewhere. That inconsistency makes these schema files hard to read and keeps an extra dependency alive. Every selection list should be built the same way, through the standard Kotlin collection functions, and the resulting field lists and their nesting should stay the same.

In this schema class, the adjustedPrice sub-selection and the thirteen root fields are collected into arrays and then wrapped by ListUtils.listOf. The sibling query and mutation classes use k_2.t for a single descriptor and k_2.u for arrays, with g6.o_2.c as the empty list. Those names are unclear, and it is hard to tell that they all do the same job. I want one convention everywhere, and kotlin.collections.CollectionsKt.listOf is the natural choice because the generated code already calls Kotlin-side helpers such as FragmentUtilsKt. Its vararg and array overload fits the array-based construction here without restructuring anything, and EmptyList.INSTANCE takes the place of the empty constant in the other files.

Here I only swap the import and the two listOf calls. The ordering constraints stay the same, and __adjustedPrice still has to be assigned before rootFields[12] embeds it. Any slot left null in the array would now go into the Kotlin list the same way, so the arrays still need to be filled completely. I should check whether anything still imports ListUtils once this is done. A test should confirm that __root has thirteen entries, that the last one carries the five adjustedPrice fields as its sub-selection, and that no entry is null.